Choosing an address suggestion on the route-definition screen freezes the UI while the text is geocoded, because the lookup runs on the main thread. It should run in the background so the screen stays responsive, as the location picker also needs.

In the item-click handler, the else branch takes the suggestion String from the adapter and calls getLocationFromAddress(str) directly on the main thread. Forward geocoding is a blocking lookup, so the UI stalls and may hit an ANR. I will wrap the call in the existing BackgroundWorker.createWithMessage with a TaskHandler<LatLng>. doInBackground will return the geocoded result. onError will print the stack trace, because an exception thrown there will no longer reach the surrounding catch. str has to become final so the anonymous handler can capture it. The old local selectedLatLang is not used later in this branch, so onSuccess can stay empty.

The risk is whatever getLocationFromAddress does internally. In SelectLocationActivity the same method calls sendBackData, so that call moves into runOnUiThread. I still need to check whether this activity's version touches views or finishes the activity. If it does, that part needs the same treatment. A test should confirm that a suggestion tap does not block the main thread and that a failed geocode only logs and does not crash.